The state-sync manager's startup and update pipeline is hard to test and debug. Each step (engine creation, third-party data processing, initialisation, data, script and identity updates) is an anonymous block reaching into private members, so no step can be exercised on its own. Nothing logs when the engine is created or initialised. When no external state is stored for the user, the engine gets an empty string rather than an empty JSON object. Engine initialisation also waits on the first third-party data, which the startup path does not reliably produce. I want every step testable alone, these lifecycle points logged, and the same treatment as the event-sync manager.

Today `run` in StateSyncManager merges three sources. The first publishes aliases. The second waits a second and then calls `createEngine()`. The third waits a second and then calls `legacyStateSynchroniser.synchronise()`. The merged stream then goes through `initializeEngine()`, and a `flatMapCompletable` lambda destructures the Tuple4 and merges five completables. The body of `initializeEngine` is one large nested lambda: a session lookup, a five-way `Singles.zip`, a call to `engine.initialise`, and the Tuple4 it hands on. The script and identity handlers close over private fields inside `doOnNext` lambdas. None of this can be reached from a test without running the whole chain, and every dependency is a private constructor property.

I plan to lift each of those lambdas into a small named function object that takes the manager, and where it needs them the engine and the values it uses. To do that I widen the constructor properties and helper methods from private to internal. That stays inside the module, and I judge it a smaller cost than passing twenty-odd collaborators into each step. I could split the class into several services instead, but that reshapes the public wiring. Named steps keep the Rx chain where it is and only make the links addressable. The same conversion is underway in EventSyncManager, with its own create, log and third-party steps, so both managers end up with the same structure.

The third source needs more than a rename. `initializeEngine` takes `thirdPartyDataProcessor.thirdPartyDataObservable().firstOrError()`, so initialisation blocks until third-party data has been emitted. Calling the legacy synchroniser on that timer does not obviously feed that stream. I'll point the timer at a step that processes third-party data, probably the same processing EventSyncManager runs on its timer, and I'll leave a comment explaining the dependency. I still need to check whether anything else relied on the legacy synchronise call happening at startup.

`getExternalState` currently falls back to `""` when nothing is stored or the stored pair belongs to another user. The engines receive that value as `externalStateMap`, and an empty string is not parseable JSON. I'll make the fallback a shared empty-JSON-object constant and update the comment to match. The user-mismatch filter stays as it is. Three smaller cleanups go along with this. The script handler will build events with the shared `mapToEvent` from the db model instead of constructing `Event` field by field. It will also read `scriptProvider.script`. Engine creation will read `engineFactory.engineTracker`. Both of those probably mean ScriptProvider and the factory expose properties now, and I have to confirm that against their definitions. I'll add logging right after creation succeeds and again after initialisation emits.

Some behaviour has to survive the move exactly. The Tuple4 from initialisation must still carry the tpd, lookalikes and segments that the engine was initialised with, because `handleDataChange` uses `distinctUntilChanged().skip(1)` against that starting point. Identity handling must still call `updateUser` with `identityChanged` and the external state, and it must still record `Metric.initialisation(isOnline)` on every emission. The script handler must still wrap `updateScript` in `metricTracker.trackTime`. `trackQueryStateSize` must still run once after initialisation.

Tests should cover the steps one at a time. One test should show that the initialisation step calls `engine.initialise` with the first values of each source and passes the matching Tuple4 on. Another should check that `getExternalState` returns the empty JSON object both when nothing is stored and when the stored user differs, and returns the stored string when the user matches. The data step should forward the triple to `updateData`. The identity handler should both update the user and record the metric. There should also be a test that startup reaches initialisation once third-party data is produced.